Several account-related Robolectric test classes (settings, sign-in, user centre, messages and probably others) each carry their own copy of the same scaffolding. Each copy grabs the application, re-enables the ButterKnife click debouncer before every test, idles the main looper afterwards, and defines the same private helpers for opening screens, reading started intents, clicking, typing and collecting visible text. The copies are starting to drift: helper names and signatures differ, and other suites reach into the sign-in test for the click reset. I want one shared setup so these suites behave the same and stay easier to maintain.

Right now each of these test classes extends AppTestBase directly and repeats the same block. A @Before stores RuntimeEnvironment.getApplication() in an app field and re-enables clicks. An @After idles the main looper and swallows any RuntimeException so that the test's own failure stays the one reported. A tail of private static helpers follows: open builds and sets up an activity controller, next pulls the next started activity and asserts it is non-null, click waits on the looper and then calls performClick, and type, str, text and collect do what their names say. The click reset itself is a package-level static method on SignInTest. It flips the private static enabled field of butterknife.internal.DebouncingOnClickListener by reflection, and SettingsTest, UserCenterTest and MessageTest all call SignInTest.clicksEnabled().

The copies have already drifted. UserCenterTest has a peek helper and a shown helper. SignInTest instead uses next(false) to look for a started screen without failing. A test class owning setup that other classes depend on is also backwards.

I'll add a common abstract base class in the same package that extends AppTestBase. It will hold the app field, the setUp that re-enables the debouncer, the settleLooper teardown and the union of the helpers. The helpers must stay static, or at least be callable from static methods, because SettingsTest's private static clickAndNext still calls click and next. Their visibility has to let subclasses see them, so protected or package-private rather than private. I'll keep one vocabulary: peek for a non-consuming look and next for a consuming, asserting read. SignInTest's two next(false) uses become peek(). In the waitFor case that is fine, because the following next() consumes the same intent. In the assertNull case a non-consuming check is enough. I could have kept pointing everyone at SignInTest or used a JUnit rule, but a base class fits the existing AppTestBase pattern and keeps the static helpers usable without qualifiers.

With the helpers gone, each subclass loses the imports they needed, such as Application, EditText, TextView, ArrayList, List, Before, After, Robolectric and RuntimeEnvironment. I have to check each file, though. MessageTest still uses Robolectric and List, and SignInTest still uses ArrayList and EditText, so those imports stay. Subclasses must not redeclare setUp or settleLooper with the same signature, or they would override the base methods. Any other suite calling SignInTest.clicksEnabled needs a look once that method moves.

Nothing in the app's behaviour changes, so the existing tests in these classes are the check. They should compile against the shared helpers and pass exactly as before. In particular, clicks must still get through on the first action of each test, and a leftover queued message must not leak into the next test.